The user-details screen matches the "fetch user info" request by the bare number 3540 in three places: its success handler, its no-data handler, and the fallback when the response fails to parse. Refer to this request by its shared named identifier instead. That way the screen stays in step with the request definition and reads clearly.

Today UserDetailsActivity switches on the literal 3540 in onSuccess and onNoData. fillUserInfo calls onNoData(3540) itself when json2Object returns a null UserDetail. The number means nothing to a reader except through the comment beside it. Nothing stops it from drifting away from the value the request is actually sent with. The order list fragments and FilterOrderManager are getting the same treatment for their task IDs. So I will use OrderApi.task.ogetUserInfo in all three places and keep the handling itself the same.

A case label needs a compile-time constant, so ogetUserInfo has to be a static final int in OrderApi.task. That still needs a check. I also assume its value is 3540. Otherwise the switch would stop matching what the request sends, so the request site should use the same constant. A test should check that a successful user-info response still reaches fillUserInfo. It should also check that a null parse, or a no-data reply, still hides the progress dialog and stops the refresh.